Returning to the Home screen starts the list from the top, so the shelf the user was on is lost and they have to scroll back down by hand. Home should remember which shelf last held focus and scroll back to it on return.

To bring focus back, I am rebuilding the home list so each shelf sits under its own key and records when it gains focus. Each shelf's row is then filled by a generic row builder that hands over the list scope and the row's fling behaviour as plain Objects. The content lambdas of SportsShelfContent (cases 1 and default) cast their first argument to UD and their second to `no`. The same pattern is in ShelfContent. Under the new call path, the `no` cast could probably fail at runtime with a ClassCastException, because the second argument need not be of that type.

So I type the scope as LazyListScope and keep the second argument as a plain Object. It is still null-checked with gA.U and "ef", and it is passed on to ShelfItemFactory for case 1. I still need to check that ShelfItemFactory's constructor, and whatever the default branch passes the value to, take an Object. I am not inventing a new adapter type, since the row builder already forwards the value unchanged. A test should pin down two things: the sports and ordinary shelves still render their items, and leaving and re-entering Home restores focus to the shelf that last held it.